In ActionClickListener's collapse branch, the local holding binding.appsList is named recyclerView2. The name is meaningless and hides which view is being hidden. Rename it so the code reads clearly and matches the descriptive names being adopted across the adapters and listeners. Behaviour must stay exactly the same.

In the branch that collapses a row, the listener hides holder.binding.textData and holder.binding.appsList, then sets the drop-down icon. The apps list goes into a local called recyclerView2. That reads like a numbered leftover, and it isn't even typed as a RecyclerView, only as View. Naming the local appsList after the binding field makes it obvious what is hidden. It fits the other readability renames, such as itemAdapter, rowBinding, firstName and isChooseCustomColor, which replace names like this$0, i and bool.

This is only a rename. I keep the checkNotNullExpressionValue message string "binding.rvAppInfolder" as it is, even though it doesn't match the new name, so that the text of any exception stays the same. The textView local could get the same treatment, but I leave it here to keep the change minimal. No test change is needed beyond checking that the collapse still hides both views and resets the icon.